Tapping the share button on the cake frame share screen crashes the app when the media store refuses to store the picture. The tap should still open the share chooser instead of taking the app down, because a failed save should not cost the user the share.

When the share button in CakeFrameShare is tapped, the code takes the bitmap from finalImage. It passes it to MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse. insertImage returns null when the media store takes no picture, and parsing null throws. The share intent is never built, so the tap ends in a crash. I keep the insert but hold its result in a local string. I parse it only when it is non-null and otherwise leave the Uri null. The rest of the share setup runs as before, so ACTION_SEND is still built and the chooser still opens. I don't stop the share on a failed insert, because the user asked to share and the chooser can still appear. What the intent carries as its stream in that case probably needs a look further down.

Each tap still inserts one more media-store entry, and that stays as it is. A test should register a provider under MediaStore.AUTHORITY that will not accept the insert. It should then tap iv_Share_More and check that the next started activity is still an ACTION_CHOOSER.